The generated serializer holders for our billing and config wire models (GooglePlayConfigResponse, GooglePlayProduct, GooglePlayAddonProduct, BillingHistoryResponse, AuditLogResponse and others) build their lazy element serializers through project-local helpers. There is a `LazySerializer` type, a lazy factory called `ComposeHelpers.createNavigator`, and local copies of `EmptyList` and `LazyThreadSafetyMode`. The names are misleading, and the types don't line up with the standard Kotlin types that kotlinx.serialization and the runtime expect. These models should use the standard library's lazy, thread-safety-mode and empty-list types, so they are easy to read and interoperate with stock Kotlin code. Encoding and decoding must behave exactly as before.

Each of these models keeps a static `serializers` array indexed by element position. In GooglePlayConfigResponse only slots 2, 3 and 9 hold something: the List elements, each built with `ComposeHelpers.createNavigator(LazyThreadSafetyMode.PUBLICATION, new LazySerializerProvider(n))` for n of 13, 14 and 15. The other slots stay null because their serializers are fixed singletons. `childSerializers`, `deserialize` and `serialize` all copy the array into a local and call `getValue()` on the slots they need. The array element type is `unnamed.LazySerializer`, and the mode and the empty-list default also come from the `unnamed` package.

The problem is the naming and the typing. A method called `createNavigator` that really returns a lazily initialised value is confusing. It reads like navigation code, not serialization plumbing. The same goes for a private `LazySerializer` type sitting where any Kotlin reader would expect `kotlin.Lazy`. Having our own `LazyThreadSafetyMode` and `EmptyList` beside the standard ones invites mix-ups. The worst case is a default list that is one `EmptyList` while the serializer compares against the other.

I'll make `serializers` a `Lazy[]` and build each slot with `LazyKt.lazy(mode, initializer)`, using `kotlin.LazyThreadSafetyMode.PUBLICATION`. I'll also import `kotlin.collections.EmptyList`. The initializer objects (`LazySerializerProvider` here, `SerializerSupplier2` and `ListSerializerInitializer` in the sibling files) stay as they are. `lazy` only needs a function-shaped initializer, and those classes probably already implement `Function0`; I still need to check that they do. I considered leaving `createNavigator` in place and only renaming it. That would keep a second lazy abstraction around for no benefit, and it leaves the element type non-standard. Every use is already just `getValue()`, which `kotlin.Lazy` offers directly, so no call site needs more than a type change on its local variable.

PUBLICATION semantics have to be kept. The comments say several threads may build a serializer at once and the first result is kept, and that is exactly what the standard mode does. The null slots stay null, and nothing ever calls `getValue()` on them. The `EmptyList` swap matters wherever defaults are checked. For example, AuditLogResponse's `serialize` skips the entries element unless `shouldEncodeElementDefault` is true or the list is not equal to `EmptyList.INSTANCE`. The default assigned when a field is missing and the value compared against must now both be the stdlib instance. I need to confirm that across each class, including the constructors and the default-value paths in `deserialize`.

The same edit has to go into every model that uses these helpers: GooglePlayProduct, GooglePlayAddonProduct, BillingHistoryResponse, AuditLogResponse and any others. Afterwards I need to check whether `unnamed.LazySerializer`, `ComposeHelpers.createNavigator`, `unnamed.EmptyList` and `unnamed.LazyThreadSafetyMode` still have callers. If they don't, they may be removable, but that needs a look first.

A test should pin down several things. `childSerializers` must return list serializers at indices 2, 3 and 9, and fixed serializers elsewhere. A full JSON round-trip of GooglePlayConfigResponse must give back an equal object. A payload missing the list fields must decode to empty lists, and re-encoding it with defaults off must leave those keys out. For AuditLogResponse, an empty entries list with a zero total should encode to no keys at all.